The guide activity's fields are getting clearer names: the hand icon becomes `fingerImage`, the highlight becomes `tailImage`, and the step flag becomes `animationSupported`. The step-two animation listener still uses the old names, so it must follow along or the build breaks. Behaviour should stay the same.

At the start of the animation, this listener makes the activity's hand view visible. At the end it checks the activity's flag. If the flag is set, it hides the hand (INVISIBLE, so it keeps its space). If not, it only calls clearAnimation on the hand so the view stays where the user can see it. The activity is probably renaming handView to fingerImage and isFinalStep to animationSupported. Once that happens, this class no longer compiles. So I update every reference here and leave the branch structure and visibility values exactly as they are.

The same pattern exists in InstructionAnimationListener and in both animation runnables, which also start tailImage's animation set under the same flag. Those have to move in lockstep, and the activity's declarations and any other readers of these fields still need a look. The inline comments still talk about "the final step", which may now read oddly next to the new flag name. A test should check that the hand becomes visible on start and, at the end, is hidden when the flag is true and only has its animation cleared when it is false.